The arranger overview timeline widget has two public methods whose names say the opposite of what they do. `applyValueSetting` registers a change listener, and `writeValueSetting` removes one. Their doc comments even begin with "Despite its name". The CoreObject forwarding overloads also call their parameter `localeObject`, although it is the state object being cast, not a locale. Anyone reading or calling this code has to learn these mismatches. The listener methods and the forwarders' parameter should carry names that describe their behaviour, with no change in what the widget does. The mappings display settings widget should follow the same naming.

Today the widget exposes `applyValueSetting(state, propertyId, changeEvent)` and `writeValueSetting(state, propertyId, changeEvent)`. Each one asserts that the state is non-null and that `propertyId` is non-zero, then switches on the property id. The first attaches a `ChangeEvent` to the matching field, and the second detaches it. The generic entry points `addSectionFieldListener`, `removeSectionFieldListener`, `addFieldListener` and `removeFieldListener` cast the incoming object to `ArrangerOverviewState` and delegate to these two methods. The names sit in the same family as `storeBooleanSetting`, `writeBooleanSetting` and `applyBooleanSetting`, which really do touch values. A reader naturally assumes "apply" and "write" mean setting a value here too. The doc comments admit the mismatch rather than fix it.

The cause is just naming. The behaviour is fine, but the identifiers describe value writes while the code manages listeners. The `localeObject` parameter on the CoreObject overloads adds to the confusion. Nothing about locales is involved; the parameter is simply the object being cast to the state type.

I could keep the names and strengthen the comments, but the comments already carry that burden and callers still write `applyValueSetting` when they mean "add listener". I could also inline the switch bodies into the forwarders and drop the helpers. However, both the section and core forwarding paths share them, so that would duplicate the switch. Renaming to `addSettingListener` and `removeSettingListener` keeps one implementation, mirrors the `add…Listener`/`remove…Listener` vocabulary the forwarders already use, and lets the comments state plainly what happens. I'll leave the boolean setting methods alone. Their names are not the complaint here, and changing them would widen the scope without a reason.

These are public methods, so anything else that calls `applyValueSetting` or `writeValueSetting` on this widget by name will break. I still need to search the project for such callers and update them, because I can't assume the forwarders are the only ones. The mappings display settings widget has the same pair with the same "Despite its name" comments and the same `localeObject` parameter. I'll rename it in step so the two widgets don't drift apart in vocabulary. The parameter rename is purely local to each method and has no effect on callers.

The edge cases should behave exactly as before. Passing an object that is not an `ArrangerOverviewState` to any of the CoreObject or section overloads still throws `ClassCastException` at the cast; the comments document this and I'm keeping it. The null-state and zero-id assertions stay in place. Unknown property ids go through the same switch as now, since I'm not touching the switch bodies. The removal method's comment still needs to say that it accepts the same ids as the add method, now under the new name.

A test should pin the behaviour through the stable entry points rather than the renamed helpers. Adding a listener via `addFieldListener` and then changing a field through `setBooleanField` should fire the event. After `removeFieldListener` with the same id and event, a further change should not fire it. The same pair should work through the section-object overloads. A non-matching object passed to `addFieldListener` should still raise `ClassCastException`. Then compiling the project confirms that no caller still refers to the old names.